Several Robolectric test classes each carry a private helper for reading the latest toast's text, and the copies have drifted. The chat view-model test walks the toast's whole view tree for any TextView and crashes if no toast exists. Others look up android.R.id.message and return null instead. I want one shared way to read the latest toast text, used by every test that checks toasts, so the behaviour is consistent, a missing toast fails the assertion cleanly, and new tests don't copy the helper again.

Today ChatVMTest defines toastText(), which takes ShadowToast.getLatestToast().view with a non-null assertion. It then recursively searches the view hierarchy and returns the first TextView's text. VipUITest, FansFmTest, RecommendFamilyFmTest and MessageRecordFragmentTest each have their own toast() or toastText(). Most of those find the TextView by android.R.id.message with null-safe calls. MessageRecordFragmentTest uses !! throughout. The shared testsupport file already holds startBackend and waitFor, so it is the natural home for one more helper.

I'll add latestToastText() there. It uses the null-safe android.R.id.message lookup, because most callers already rely on that and it is the narrower form. A null result works well inside waitFor: the condition just stays false until the toast appears, where a !! would throw on the first poll. Keeping the recursive tree walk would be more permissive. But utilcode's ToastUtils probably puts its text under android.R.id.message, as the other tests assume, so the id lookup should find the same text. I still need to check that ChatVMTest's "a3z" and "a6k" assertions pass with it.

In ChatVMTest, the three assertions switch to the shared helper. The View, ViewGroup and TextView imports go. ShadowToast stays imported there. In the other test classes, I replace each private helper and its call sites, and drop imports that are no longer used, such as ShadowToast and TextView. MessageRecordFragmentTest's IMActivity import looks unused as well. FansFmTest keeps an orphaned doc comment that I should tidy. The existing assertions already pin the texts, so no new test is needed. I'll run all affected classes to confirm each toast is still found.